The family-graph transformation code refers to the graph library's classes by meaningless one- or two-letter names. Graph, node, edge, edge cursor, node realizer and line type all go by names like V, p, d, e, U and aY. This makes the code hard to read and review, and a mistyped letter can silently name the wrong class. The wanted outcome is that this transformation, and the other places in the project that use the same library classes, refer to them by descriptive type names. The behaviour of every transformation must stay exactly the same.

Today the transformation takes the graph from the network as a `V`. It walks `graph2D.getNodeArray()` as `p` nodes and reads edges through `e` cursors obtained with `node.k()`, holding each `d` edge. It casts the node realizer to `U` to set the light gray fill and uses `aY.h` as the line type for edges that come from a female parent. The logic is fine. The problem is purely that none of these names says what it is. A reader has to remember that `p` is a node and `e` is an edge cursor while also following a fairly intricate loop that creates and hides edges.

The same cryptic imports appear in other classes that change alongside this one, including the Ore-graph transformation, the objective function visualizer and the spatial interaction code. So this is a project-wide switch to the library's readable class names: `Graph2D`, `Node`, `Edge`, `EdgeCursor`, `GenericNodeRealizer` and `LineType` in this file. I keep the packages exactly as they are, `P` for the view classes and `h` for the graph structure, so only the simple names move. I still need to confirm that each descriptive name is the same class the old letter named. The cast to `GenericNodeRealizer` in particular must still match what `getRealizer` returns, or `setFillColor` fails at run time.

I deliberately rename only types. Method calls such as `node.k()`, `e.a(node)`, `child.c()`, `ec.ok()`, `ec.edge()` and the constant `LineType.h` stay as they are. Their meaning is not obvious either, but changing them is a separate step that depends on what the library offers. I also considered a thin wrapper layer over the library. It would touch far more code than needed, and Java has no type aliases to soften that, so direct imports of the proper names are the smallest honest fix.

One detail improves as a side effect. In the parent loop a local variable named `e` holds an edge while `e` is also the cursor type, and a later line declares `e children`. That compiles only because Java resolves type names and variable names in different contexts, and it reads badly. With `Edge e` and `EdgeCursor children` the ambiguity goes away. I keep the variable name `e` so nothing else in the loop shifts.

Everything that depends on these types has to agree. `ScopedGraphHider` is constructed with the graph and its `hide` takes an edge, so its signatures probably need the same renaming; that needs a look. The same goes for `network.getGraph2D()`, `makeDirected` and `reverseEdge`. Any remaining class in the project that still imports the lettered names must be converted in the same sweep, or the build breaks wherever the old and new names meet.

Since behaviour must not change, the test to pin down is a small bipartite graph run through this transformation, checked against the current outcome. Family nodes should get the combined label, a light gray fill and size 250 by 35. New child-to-family edges should get `LineType.h` and `maleFemale` when the parent is female, and `maleMale` otherwise. Afterwards every edge should be directed and reversed. A similar check for the Ore-graph transformation guards the sibling file, and a clean compile of the whole project confirms no lettered name is left behind.